Several fragments pass `this` to web-service helpers through explicit casts to the listener interfaces they already implement. In the Ryde Send booking fragment, the Mapbox optimization request casts `this` this way. These casts add noise, can draw "no cast needed" compiler warnings, and obscure the type relationship. The callbacks should keep working exactly as before.

When the Ryde Send booking fragment builds the three-stop coordinate string, it calls `WebServiceCalls.getMapboxOptimization` with `this as MapboxRequest.IMapboxResponseListener`. The class overrides `onResponse(type: MapboxRequest.TYPE?, response: JSONObject?, request: MapboxRequest.MRequest?)`, so it very likely already declares that interface. If so, the cast does nothing at runtime and only adds clutter. Passing `this` directly lets the compiler check the listener type statically, rather than deferring a possible ClassCastException to runtime.

If the class did not declare the interface after all, dropping the cast gives a compile error, which is easy to fix. I still need to check the class header. The `MapboxRequest` import has to stay, because the `onResponse` signature still uses it. The same cleanup applies to the other fragments that cast `this` to `RDBaseService.IBaseService` or an adapter callback. Where a cast was the only user of an import, that import goes too. A test only needs to confirm that the project builds and that the optimization response still reaches `onResponse`.